The popup options object handed to the detail-page popups (phone, confirm, pay) is typed as DeleteDialogData. That name and package say it belongs to a delete dialog, though it is the generic popup config. Use the popup library's own options type throughout, so call sites read clearly and agree with each other.

Today DetailClickListener builds each popup, ShortDetailPhone, ShortDetailConfirm and the PayPopup opened from the confirm callback. It then assigns a fresh DeleteDialogData to the popup's d field and calls x() to show it. The same class lives under several different imports in other files: e8, popup and dialog. It also carries generic fields such as isDismissOnBackPressed, hasShadowBg, anchorView and position, so it is probably the XPopup options holder under a misleading name. I am switching the import to com.lxj.xpopup.core.PopupInfo and instantiating that instead. I am not adding a wrapper or alias, because several packages already stand in for one concept.

Every other call site has to move in the same pass, or the project ends up with mixed types. Those include PhoneRequestCallback, BrameVikDetailActivity, MainResumeActivity, the CityAreaActivity variants, LocationSearchCallback and the rest. The d field on BasePopupView still needs a look to confirm it is declared as PopupInfo. Behaviour should stay identical, since the defaults are unchanged. A test should check that each detail popup still shows with default dismiss behaviour.